The column wrapper list in the abstract XML table editor is handled as if it had no element type. Every caller that reads a column's wrapper has to cast, either the whole list to ArrayList or each element to XmlComponentWrapper, and the table adapter does the same. This is noisy, hides type errors until run time, and ties callers to one list class. Column lookups should be type-checked by the compiler and work with any List implementation. Column names, titles, cell get/set and editability must behave exactly as they do today.

Today getTableColumnName, getTableColumnComponentWrapper and getTableColumnTitle all cast _columnXmlComponentWrapperList to ArrayList<XmlComponentWrapper> before calling get(columnIndex). getCellValueAt and setCellValueAt instead call getColumnXmlComponentWrapperList().get(columnIndex) and cast the result to XmlComponentWrapper. The editability check in AbstractXmlTableAdapter does the same element cast. The root cause is probably that the field and its accessor are declared with a raw or non-List type. Because of that, the compiler cannot know the element type, and each reader has to make up for it. The ArrayList cast is the worse of the two. If the list were ever filled with another List implementation, these methods would throw ClassCastException even though nothing about the data is wrong.

I want to fix this at the declaration rather than at each call. The field and getColumnXmlComponentWrapperList() should carry List<XmlComponentWrapper>, and then every cast goes away. That declaration change is needed somewhere for the call sites to compile. I could swap the ArrayList casts for List casts, but that still leaves unchecked casts scattered around. I could also declare the field as ArrayList, but that bakes a concrete class into the API. Whatever fills the list, in this class or in subclasses, probably needs a look to confirm it only adds XmlComponentWrapper instances. Any other callers of the accessor that still cast become redundant and should be cleaned up too.

Behaviour should not move. An index outside the list still throws from get, as the adapter's comment notes. The required-column title still gets its trailing marker. The cell value task still returns null when the row has no child node. A test should cover several things. It should check column name and title lookups, including the "*" suffix for a required column. It should check that getTableColumnComponentWrapper returns the same wrapper object. Cell values should round-trip through setCellValueAt and getCellValueAt. Editability should follow the wrapper's isEditable. Ideally the list should be backed by something other than an ArrayList.